The scale notification worker reaches into the listener controller's internals. It goes through `dispatcherHelper` to get a context and through `session.state` to watch the scan state. It should depend only on what the controller itself exposes. That way the controller's internals can change without breaking this caller.

In the non-default branch, the coroutine casts `receiver` to `ScaleListenerController` and reaches two levels deep. It takes `controller.dispatcherHelper.context` to start and stop `ScaleListeningService`, and it reads `controller.session.state` twice. The first read captures the state before the scan, and the second, inside `withTimeoutOrNull(45_000L)`, waits for it to change. This couples the worker to how the controller holds its helper and session. I'd rather the controller offer a `context` and a `scanStateFlow` directly, and have this code use only those.

Behaviour must stay identical. The snapshot is still taken before `startScan(true)` so the wait notices any change from that state. The service is still only started when importance is above 125. A failed start is still swallowed by `runCatching`, and the `finally` block still stops the service. The controller change lives elsewhere. I probably need to check that `scanStateFlow` is the same flow as `session.state`, and not something filtered or debounced, or the "first value differing from current" comparison could miss transitions. A test should check that the wait ends on the first state change and returns null after the timeout.